The fluent setters in the ItineraryStep builder, and in many similar builders, copy `this` into a throwaway local before assigning the field and returning it. That indirection is noise that obscures simple code. Each setter should read as a plain assignment to its field followed by returning the builder, with no change in behaviour.

Each setter in ItineraryStep$Builder (title, subtitle, state, etaInMins, action) declares a local `builder` equal to `this`, writes the parameter into `builder`'s field, and returns `builder`. Since the local always references the same object, this is exactly equivalent to assigning `this.field` and returning `this`. I write that form directly. Semantics stay the same. The boxed Integer for etaInMins still accepts null and still clears an earlier value, as its doc comment says.

The same pattern appears across many sibling builders, sometimes with odd local names such as `cursor2` or `eta$Builder`. In some setters the local is assigned but `this` is what gets returned. I apply the same rewrite everywhere and leave the non-null parameter checks in place. A test should confirm that each setter returns the same instance for chaining, that build() reflects the set values, and that passing null to etaInMins clears an earlier value.